The generated injection code for LockScreenPermissionActivity does not build, because its call to getHiltEntryPoint goes through a class name in app.core that does not resolve. The activity's localMemory field should be injected from AppComponent so the lock-screen permission screen can start.

Right now Hilt_LockScreenPermissionActivity.inject() checks the injected flag, sets it, and then asks ComposeScreensKt.getHiltEntryPoint(this) for the entry point. It casts the result to AppComponent and reads localMemoryProvider to fill localMemory. The Java side names the Kotlin file facade, and that name seems to be wrong. The top-level getHiltEntryPoint probably lives in a Kotlin file whose own name already ends in "Kt", so its facade class is ComposeScreensKtKt. I could rename the Kotlin file or add @JvmName, but that would break every other caller that already relies on the current facade name. Pointing this import and call at the existing facade is the smaller fix.

Nothing else in inject() needs to change: the once-only guard, the AppComponent cast and the provider lookup all stay as they are. Other generated Hilt_ classes that still reference ComposeScreensKt need a look for the same mismatch. A test should pin down that the project compiles, that starting the activity leaves localMemory non-null, and that calling inject() a second time does nothing.